The black-number and contacts lists mark every entry "visible", but that flag really controls whether the row's tick is hidden, not whether the entry is shown. The name misleads anyone reading or extending these lists. The flag's name and the docs should say what it does, with no change in behaviour.

Today getAllBlackNumbers builds each ConfigPayload from the cursor with a stripped number as the label and the name as the tag, then calls setVisible(true) and setEnabled(false). Its doc says every entry is "marked visible". ContactsNumberStore does the same. What that boolean really governs is probably whether the row's tick is hidden. So "visible" reads as the opposite of its effect, or at least as something unrelated to the tick. I plan to rename it to setTickHidden and keep passing true, rather than inverting it into a "tick visible" flag set to false. Keeping the stored value means no reader of the flag has to flip its logic, so behaviour stays identical.

The rename has to reach ConfigPayload's field, getter and setter, every adapter or view that reads the old getter, and any other store that sets it. Those still need checking across the project. The javadoc in both stores should describe the tick instead of visibility. A test should pin down that each returned entry has the tick hidden and is not enabled. It should also confirm the existing contract: null from the black-number store when the database is unavailable, an empty list when the table has no rows, and table order.